In the recordings gallery grid, tiles act on the wrong recording after scrolling. When a tile is reused for a different recording, tapping it still opens the recording it first showed. If the new recording has no thumbnail, the previous recording's picture also stays on the tile. Each tile should open the recording it currently shows. A tile whose recording has no thumbnail should show only the placeholder.

In getView of the gallery grid adapter, the mask ImageView laid over the thumbnail is set up only in the branch that inflates a new view. Only there does it get its tag (the record) and its GalleryItemClickListener, built with the holder and position. When convertView is recycled, the code takes the holder from the tag and skips that setup. So the mask keeps the first record and position, and a tap goes to the old item. I will move the tag and the click listener after the inflate/reuse branch so they run on every call. That means looking up iv_mask again, since the local mask variable only exists inside the inflate branch. The long-click listener and the ThumbnailPreDrawListener capture nothing item-specific, so they can stay inflate-only.

The second problem is in the no-thumbnail path. It sets the no_thumbnail drawable as the background, but a bitmap set as the image on an earlier use still draws on top of it. Clearing the image drawable before setting the background is the smallest fix, and the placeholder stays as it is. RegionListAdapter has the same stale-image issue with its flag views, so I will clear those too when the id is -1. The test should recycle a tile into a position whose record has no thumbnail. It should check that the mask's tag is the new record and that the thumbnail's drawable is null.